In the swipe-back setup of SwipeBackActionBar, the window's decor view sits in a local variable called decorcChild, while its first child is called decorChild. The two names differ by one letter and the first one is wrong, which makes the view reparenting hard to read. The local names should describe what each view really is, with no change in behaviour.

At present the code takes getWindow().getDecorView() and stores it as decorcChild. It then takes that view's first child and stores it as decorChild. It gives the child a white background, removes the child from the decor view, adds mSlidingPaneLayout to the decor view, and adds the old child to the sliding pane at index 1. The logic works, but decorcChild holds the parent, not a child. With a one-letter gap between the names, it is easy to mix up which view is removed and which one receives the sliding pane.

I will rename the parent variable to decorView, which matches the getter it comes from, and keep decorChild as it is. That is the smallest change that makes the removeView and addView calls read correctly. Because these are method locals, nothing outside this method should need to change. There is no behaviour to test, so the main check is that everything still compiles and the swipe-back pane still wraps the content the same way.